Several panel buttons misbehave or are missing. The jail, release and permanent-jail confirmations, the World Regions list and the Staff Mode vanish toggle reach the plugin's own jail, region and vanish state only indirectly, and jail can answer "Jail storage is unavailable" instead of acting. World Regions can list regions but offers no way to create one. Staff Mode's "Ban Hammer V3" promises in its lore to open Punishment X on the player it hits, but a hit does nothing. Staff should be able to jail and release, create regions from the panel, and use the hammer as described.

Today the panel reads three pieces of its own state by name through a helper, pluginField, which looks up a declared field on OmniPanelPlugin and returns null on any reflective failure. The jail branch of the confirmation handler uses it for jailedUntil and then calls saveJailState through Method.invoke. openRegions uses it for regionsProps, and useStaffTool uses it for vanishedPlayers. When the lookup fails, each caller quietly degrades: jail reports that storage is unavailable, the region list comes up empty, and vanish always treats the player as visible. These are fields and a method of this very class, so the indirection buys nothing and only hides mistakes.

I will reference jailedUntil, regionsProps, vanishedPlayers and saveJailState directly, and delete pluginField along with the Field and Method imports. The jail branch then becomes the plain else case: "jail" puts the target with an expiry of now plus part[1] seconds, anything else removes it, the state is saved, and the message is chosen by whether the target is still in the map. Keeping reflection with better logging would be the alternative the code suggests, but direct access lets the compiler check the names.

World Regions only lists keys in slots below 45 and puts Back at 49. I will put a Create Region button at slot 53, outside the listing range, and route it in the click handler. The point where the player stands cannot be picked from an inventory, so I use two clicks. The first stores the player's location as a corner in the Session, in a new regionCorner field. The second uses the current location as the opposite corner. If no corner is stored, or the stored corner is in a different world, the click records a fresh first corner instead of building a region across worlds. After the second click I clear the corner so the next click starts over.

For the key I start at regionsProps.size() + 1 and step up while "region" + n is taken, because a deleted region can leave gaps. The record is joined with "|": key, world name, both block corners, and a trailing 0. It goes through saveRegionRecord as a new Region, and then openRegionDetail opens on the new key so the flags can be edited right away. I should confirm that the Region constructor accepts this stored-line form.

For the hammer, the damage handler in RegionListener gains a check before it hands the event to SourceFixSupport. If both the damager and the victim are players and the damager's main-hand item has meta whose stripped display name is exactly "Ban Hammer V3", it calls PunishmentSystem.openTargetForApi with the target's name. The existing damage handling still runs afterwards. Because the handler has ignoreCancelled set, a hit that something else already cancelled will not open the menu. That is probably acceptable, but it is worth keeping in mind. The class comment should mention this new duty.

Tests should check the whole jail cycle through the menu: jailing blocks a command such as /spawn while jailed, releasing lifts that block, and the permanent option still works. They should check that unmute still lifts the mute. For regions, two Create Region clicks at 0 60 0 and 10 70 10 should open Region Detail, list region1, and persist a record beginning "region1|world|0|60|0|10|70|10|0". They should also check that a Staff Mode hammer hit on Steve opens "Punishment X • Steve".